Several getters across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. They should return the expression directly, with behaviour left exactly as it is.

In CctsResourceProvider, the resource-type method computes htmlMime, passes it to WDWebResourceType.getWebResourceType(htmlMime, ""), stores the result in a final local named type and then returns it. getCct does the same with a cast of attributePointer.getObject() into a local cct. Neither local is read again, logged, or needed for debugging. The same pattern shows up in other getters, such as the DataContainer, Tray, CheckBoxGroup and WindowViewElement getters, so I am cleaning it up across the board and not just in this class.

The fix is to return the expression itself. Evaluation order stays the same, and so does the cast. If getObject returns a different type, the ClassCastException is still thrown at the same point, and a null still passes through unchanged. The htmlMime local stays because it holds the null-guard logic and the explanatory comment refers to it. Since this is purely a refactor, the existing tests should still pass unchanged, and no new test is needed beyond confirming that compilation succeeds.